In the compressed bitmap path of the TSPL command builder, a variable named `row` is declared before the package loop, set to 0, and then overwritten on every pass. It should be scoped to the loop iteration. This is a readability and maintenance cleanup with no change in behavior.

In the compressed bitmap branch of TsplCmd, the data goes out in `pkgNum` batches. Before the loop, `row` is declared and set to 0, and that 0 is never read. Each iteration assigns `row = startRow + rowsPerPackage / 8 * i` and then uses it only in the `buildBitmapCmd` call, as `row * 8` for the y coordinate. Nothing after the loop reads it, so holding it at method scope only suggests that a value carries across packages when none does.

I'll declare `row` inside the loop at the point where it is computed and drop the outer declaration. The arithmetic stays identical, including the integer division `rowsPerPackage / 8`. This is only a scoping cleanup. I'm not touching the formula or the 100 ms sleep. If there's a bitmap test, it should still check that each package's y value equals `(startRow + rowsPerPackage / 8 * i) * 8`, and that both `startRow` branches give the same output as before.